The global login state stores company and account data under fields whose names say something else. The companyId returned by the company lookup sits in AppState.appVersion, and the appId sits in AppState.deviceId. In other places the store id, user id and store name are held in fields called regionName, accountName and shopCode. Anyone reading the login, registration or password-reset flows has to keep this mapping in their head, and it is easy to send the wrong value. The fields should carry names that match what they hold. Behaviour and the persisted preference keys stay the same.

In the one-key login helper, startOneKeyLogin and the experience-account path both check that AppState.appVersion and AppState.deviceId are non-empty before they skip the company fetch. fetchCompanyByWebId writes the response's "companyId" into appVersion and "appId" into deviceId, then saves them under the "companyId" and "appId" keys in the company SharedPreferences. loginWithStoredCompany sends them as companyId and appId, and login-by-phone sends deviceId as dianAppId. The code works, but the comments already have to explain that appVersion holds a company id, which shows how misleading the names are.

I prefer a plain rename, appVersion to companyId and deviceId to appId, over adding accessor methods or a small holder object. Every call site already reads and writes these statics directly, and a rename keeps each flow line for line as it is. The preference keys "companyId" and "appId" do not change, so values users already have stored still load after the update. The hard-coded version "2.3.4" sent to login-by-phone has nothing to do with the field rename and stays as it is. The dianAppId parameter keeps its name on the wire and now reads from appId.

The rename reaches well beyond this helper. MainActivity loads both values from preferences and branches on them. DataPresenter sets and sends them. ResetPasswordActivity and CreateNewUserActivityStep1 gate their pending actions on them. In MainActivity I also rename regionName to storeId, accountName to userId and shopCode to storeName: in the goods sync, the store-selection check, the action-bar title truncation and the customer-service visiter_id. One thing to keep: one check in CreateNewUserActivityStep1 uses equals("") rather than TextUtils.isEmpty, so a null value still throws there, and only the names change. I also need to look at whether anything else in the project still reads appVersion or deviceId for their literal meaning. If something does, it would suddenly see a company id where it expected a version, so the AppState declarations and any other readers need checking before I delete the old names.

A test should pin down the round trip. After the company fetch, AppState.companyId and AppState.appId equal the response values, and the preferences under "companyId" and "appId" match them. A cold start then restores them from those keys. Both login entry points should skip the fetch when both values are present and call it when either is empty. The is-login-multistore request should send companyId and appId, and login-by-phone should send dianAppId equal to appId.